The native-event dispatcher in the filter graph class and the activation thread use bare integers for event codes and states, such as 7, 10, 19, 45, 51–53, 66, 104–107, 120, 800–822 and 11, plus 0 and 1 for the activation events. Readers have to look up each number to know which handler a branch serves, and a mistyped number compiles silently. The branches should read by the public event names that listeners already receive, with no change in what is dispatched, to whom, or how.

The dispatcher switches on args[1] and, inside many branches, fires the named constant anyway. For example, case 7 fires EXPORT_PROGRESS, case 120 fires DES_ERROR, and cases 800 to 803, 805 and 806 fire VIDEO_BUFFER_REQUEST through COMP_AUDIO_BUFFER_REQ. So the label and the body name the same event in two forms. A reader has to trust that 803 really is COMP_BUFFER_FILLED. The outer check args[0] == 11 picks graph events with no name at all. The activation thread likewise builds its PropertyChangeEvents with Integer.valueOf(0) and Integer.valueOf(1), and only a comment says these mean ACTIVATING and INITIALIZED.

The problem is readability and how easily the code breaks, not behaviour. A literal case label can drift from the constant the body fires, and nothing would warn about it. Switching each label to the named constant keeps the label and the fired event in one form. Where a body forwards args[1] straight through, as with the 809/811/812/813 group and 810, the name also shows which events pass through. The same holds for FRAME_NOTIFY and KF_NOTIFY, which set frameArrived.

Java case labels must be compile-time constants. Every name I use, including FILTER_CHANGED, SIZE_CHANGED, DVD_FORMAT_CHANGED, NIO_UPDATE, TS_BUFFER_FILLED, SAMPLE_BUFFER_FILLED, TRANS_IN_PLACE, TABLE_RECEIVED, EXPORT_DONE, SAVE_DONE, LOCK_BUFFER, ASYNC_BUFFER_GET, STREAM_SEEK, RESTART_REQ and GRAPH_EVENT, has to be a static final int with a literal initializer. Its value must match the number it replaces exactly. I still need to confirm each declaration and value in the class. A name that exists but carries a different value would quietly reroute an event. The compiler rejects duplicate case values, so a collision in the switch would at least fail loudly. A wrong value with no collision would not. Comparing each name against the old literal is the real check here. An enum, or a lookup table mapping codes to handlers, would be a bigger restructuring with more risk for no gain in behaviour. Named int constants fit the existing public API, where listeners already compare against these ints.

Some labels stay literal: 1, 254, 255, 807 and 808 in the first switch, and 14 in the graph-event switch. I leave them unchanged in this pass and do not invent names for them here. Fall-through has to stay exactly as it is. This covers the grouped labels (10/19, 66/804/820/822, 105/107, 809–813), the try/catch in FILTER_CHANGED that returns from every path, and SIZE_CHANGED breaking instead of returning in one path. Only the labels change, never the statement order.

For the activation thread, ACTIVATING and INITIALIZED must equal 0 and 1, since the nearby comments and any listeners depend on those values. The old and new values are both still built with Integer.valueOf. Nothing outside this file needs to change, because the dispatched values and the listener-facing events stay the same.

A test should feed the dispatcher each native code that used to be a literal. It should then assert that the same property event, with the same value and delivery mode, reaches a recording listener. At minimum, it should assert that each named constant equals the literal it replaced. It should also check that a listener on a new graph sees ACTIVATING events, then INITIALIZED with new value 1.